In SearchAppListActivity, the AppListAdapter built for the search results is stored in a variable called `result`. That reads like the result data, not the adapter that wraps it. I want it renamed so the code that sets the list's adapter and click listener is clear at a glance, with no change in behaviour.

When the app list is not empty, the else branch builds an AppListAdapter from `appList` and `mode` using the `listitem` layout. It then makes `resultList` visible and hides `messageBox` if needed. Finally it passes the object to `resultList.setAdapter` and to a new ItemClickListener. The local is named `result`, which sits next to `resultList` and suggests search output rather than an adapter. Renaming it to `adapter` says what it is. Since it is a local used in only two places, nothing outside the method is affected.

This belongs with the other naming cleanups: `arg0` becomes `s` in SearchTextWatcher, and `appNamePair` becomes `componentName` in AppInfo.setLaunchIntent. In each case only the name changes. Because behaviour is unchanged, no new test is needed. It is enough that the code compiles and the list still shows and responds to taps as before.